The homework job list has entries for time packages, plans, serial homework and switching books, but none for the editor that lists a plan's tasks under its title. As a result, nobody can open that task list on its own to check how its rows behave. I want a job, "Homework: edit a plan's tasks", that loads the first homework plan and shows its tasks under a title row. Tapping a task's content should open its exercise or exam paper. Delete, modify, select and repeat should only report what was tapped. This lets the editor be tried and tested in isolation.

HomeworkJobs registers a fixed set of entries with Jobs.add. Each one opens a HostActivity with a builder such as timePackages, workcells or switchBook. The workcells builder already loads lists of plans or serial homework and attaches a fragment. There is nothing that puts the task editor adapter, EditTaskAdapter_H, on screen with real data, so the per-row behaviours have no entry point and no Robolectric test can reach them. I am adding one entry, "Homework: edit a plan's tasks", next to the existing plan and serial entries. It opens a new editTasks builder.

For the data, editTasks reuses the existing list(host, container) helper to get a RecyclerView. It calls CommonServices.social.getWorkcells for eWorkcellType.plan with page 0 and size 1, which gives the first plan. It then calls getCustomWorkcell on that plan's workcellId to get the full task settings. Both responses go through ResponseChecker.check with the cells_load string, as the other jobs do. The job stops quietly if the first call returns no workcells. Without that guard, get(0) would throw on an empty account.

The adapter takes section rows. I build a header TaskSettingEntry from the workcell's title, then one entry per STaskSetting. Each task entry's index is rows.size() - 1 at the moment it is created, which gives its zero-based position among the tasks, and isAll is set to true. The listener is the new TaskEditListener interface. I considered wiring the full editing flow the way AssignWorkcellFragment probably does, but that would drag in saving and dialogs the job does not need. Instead, onDelete, onModify, onItemSelect and onRepeat each call report with a fitting string and the task title. onContentClick goes back into the adapter through openTask. The listener is created before the adapter exists, so I hold the adapter in a one-element array to let the anonymous class reach it.

Adding the job also needs the supporting pieces: the listener interface, the TaskSettingEntry model, the section draggable base adapter, and a ViewUtils helper for enabling several controls at once. TaskCreator loses its resource-based typeName in favour of eTaskType.getTypeName. The string resources used in the reports, such as task_edit_modify, task_edit_title and task_edit_repeat, need to exist. So does the cells_list id that the test looks up, which I still need to check.

The test seeds one plan with three tasks and expects four rows, counting the header. Tapping the first task's content container should start ExamPreviewH5Activity with enterUrl "exam/p1". Tapping the practice task on lesson l1 should start ExerciseActivity, with a parameter whose url contains "exam/l1" and whose contentId is "t2". The lesson l2 has no examUrl, so tapping that task should toast "This exercise was deleted" and start nothing. A further case covers a locked list: it refuses changes such as the repeat control but still opens content.